When a trading pair has no DTO note, the K-line detail introduction tab should still show the project's name. For BTC-USDT that means "Bitcoin(BTC)", visible to the user. Right now no test protects this, so a regression that blanks or hides the name for such pairs would go unnoticed.

The BTC-USDT test in KLineTest logs in, opens the pair, and waits for more than 50 day candles. It then moves straight to the landscape button and never looks at the introduction tab. The case of a pair without a DTO note is probably the one where the name gets lost. If the name is filled only from the note, or the view is hidden when the note is missing, nothing catches it. So I open the tab with the existing tab helper, passing IntroductionFragment.class. I then wait with TestDevice.waitFor until text of tv_project_name equals "Bitcoin(BTC)", because the content probably loads asynchronously.

Checking the text alone is not enough. A TextView can hold the right string and still be gone or inside a hidden parent, so I also assert isShown(). I do the same in WalletManageTest for wallet_manage_addressShow, which today checks only its text. I don't think the production binding needs to change for this. Whether the fragment sets the name independently of the note still needs a look if the wait fails.